CFOP's three many-to-many lists (local filiais, pedidos and notas fiscais) do not persist or load correctly. Each list goes through a join entity: CFOPFilial, CFOPPedido or CFOPNotaFiscal. The name the mapper uses for the join field pointing back to the CFOP does not match that field's actual name, so the link cannot be resolved. The CFOP side of the same links, as reached from NotaFiscal and Pedido, has the same problem. These relationships should save and load from both ends, because fiscal documents and orders depend on their CFOP associations being intact.

In CFOPMapper, readOthers calls readManyToManyList three times and write calls writeManyToManyList three times, one pair for each of CFOPFilial, CFOPPedido and CFOPNotaFiscal. Each pair passes "CFOP" as the name of the join field that refers back to this entity. The other side's names are "localFilial", "pedido" and "notaFiscal". The persistence layer uses these strings to find a field on the join class. My best guess is that the field on the join classes is named cFOP, with a lowercase first letter, like the other camel-case members. "CFOP" looks like the property name taken from a getter such as getCFOP, not the field name, so the lookup does not land on anything real.

The fix is to pass "cFOP" wherever these join-side names appear. There are two other ways to do it. I could make the name lookup in the reader and writer case-insensitive, but that changes behaviour for every mapper at once and could let two similarly named fields collide. I could instead rename the field in the join classes, but that reaches into model code that other parts of the project probably rely on. Correcting the strings keeps the change in the mappers. The same mismatch shows up elsewhere: WVesProdutoMapper passes "WVesProduto" for the ProdutoGrade back-reference and needs "wVesProduto". All of these should be corrected together.

Read and write must stay symmetric. The comment in write says readOthers passes the same names in the same order, and that has to remain true after the edit, with "cFOP" first and the other-side name second in both. The order of the lists themselves stays the same, and codigoERP remains the last field after the three lists in both methods. A partial fix would leave a link readable from one side and not the other. So NotaFiscalMapper and PedidoMapper must also change. They currently pass "CFOP" as the target-side name in both readManyToManyList and writeManyToManyList. Their argument orders differ between read (target class before join class) and write (join class first), and I need to keep each call in its own order rather than copying one onto the other. PedidoMapper's explanatory comment names the join-side fields too, so it should say "cFOP" as well. The mapper that owns the Local side of CFOPFilial probably uses "CFOP" the same way and still needs a look, as does any other place that passes this name as a string.

One thing I am not sure about is data already stored under the old name. If the old name never resolved, the links were probably never written correctly, so nothing needs migrating. I should still confirm that against existing stored data before assuming it.

A test should save a CFOP with a non-empty local filial list, pedido list and nota fiscal list, reload it, and check that each list comes back with the same members. It should then load one of the linked NotaFiscal and Pedido instances and check that its CFOP list contains the original CFOP, which pins down that both ends use the same join field. A similar round trip for WVesProduto with ProdutoGrade children would cover that mapper too.